Across the request flows, the catch-all error path emits an ErrorException with an empty message, so callers cannot tell what actually failed. It also swallows coroutine cancellation and turns it into an error emission. Failures should carry a useful description, and cancellation should propagate normally.

In AddressFetchLambda's collector, a dedicated handler routes one network case through ErrorMapper.map, and the comment says it must stay ahead of the generic handler. Everything else lands in the generic Exception handler, which emits ErrorException("", null). That includes a failed profile read on the success path. Two things go wrong there. The message is empty, which makes diagnosis impossible. And because CancellationException is an Exception, cancelling the coroutine gets caught and reported as an ordinary error instead of ending the flow cooperatively. I'll pass e.toString() as the message, which gives the exception class plus its message. I'll rethrow when e is a CancellationException, as the first statement in that handler.

I'm using an explicit check and not a separate catch clause ahead of the generic one, so the existing handler ordering stays the same. That check needs the kotlinx.coroutines import. The same edit applies to every sibling flow with this pattern. Tests should pin two things: a cancelled collection rethrows and emits nothing, and a generic failure emits a message equal to e.toString().